ProfileListFragment still talks to the profile adapter, the root layout and the tab strip through Java-style setter methods such as setBuyFormListener, setLockClicksListener, setItems, setOnInterceptTouchListener and setOnTabClickListener. Those components are moving to idiomatic Kotlin properties, and the fragment needs to follow so it compiles and reads consistently. Behaviour must stay exactly the same. Clicks are swallowed while locked, and swipe-to-refresh is disabled while a buy-form popup is visible. Listeners are cleared when the view is destroyed, items are pushed on each model update, and tab clicks still route to onTabClick.

Right now the fragment wires everything through setter calls. In resetAdapter it hands the adapter an anonymous BuyFormView.BuyFormListener and a lambda that stores the lock state in lockClicks. In onDestroyView it clears both by passing null to the same setters. The root view gets an intercept lambda that returns true while lockClicks is set and otherwise forwards the event to the gesture detector. The tabs get ::onTabClick, and the model update pushes model.profileItems through setItems. The adapter, root view and tabs are probably being changed to expose these as settable Kotlin properties, so the old setter calls will no longer resolve.

I'll turn each call into a plain property assignment: adapter.buyFormListener, adapter.lockClicksListener, adapter.items, binding.root.onInterceptTouchListener and binding.tabs.onTabClickListener. The values stay the same, so the listener object, the lambdas and the function reference are unchanged. For this to work, the two adapter listener properties must be nullable, because onDestroyView assigns null to them. The lock and intercept properties also need function types matching the lambdas, one taking a Boolean and one taking a MotionEvent and returning Boolean. I still need to check those declarations in the other classes.

One thing to confirm is that assigning adapter.items still does whatever setItems did, most likely a notify or a diff in a custom setter. A bare field assignment would leave the list stale. Likewise, the intercept property has to be consulted by the root view's onInterceptTouchEvent. The behaviour to pin down in a test: with lockClicks true, touches are consumed. After onDestroyView, both adapter listeners are null. Showing either popup disables swipeRefresh. A model update with items makes the recycler visible and the adapter reflects the new list. Any other callers of the removed setters also have to move.